On the community integral transfer screen, a failed "load more" on the contact list still leaves the page counter advanced. The next load-more attempt then skips the page that failed, so users silently miss entries. A failed page should be fetched again on retry.

Right now the load-more listener does `pageNo++` before calling `transformContact()`. In the failure branch of the event handler, the code calls `PageUtil.updatePageView(event.code, null, pageNo, 10, null, integralUserAdt, refreshlayout)` and leaves `pageNo` as it is. The counter only returns to 1 on the next onResume. So if page 3 fails, the following load-more asks for page 4, and page 3 never arrives. I considered moving the increment into the success branch. I'm not doing that because the request reads `pageNo` when it is sent, so loading would have to compute the next page number some other way. The smaller fix is to step `pageNo` back by one in the failure branch after `updatePageView` runs. That call still gets the failed page number, which it probably uses to decide how to finish the refresh layout.

The edge case is a failure on page 1, from a refresh or the first load. Here `pageNo` must not drop below 1, so I only decrement when `pageNo > 1`. I'll also update the listener's comment to mention the step-back. A test should fail page N>1 and then check that the next load-more requests N again. It should also check that a page-1 failure leaves `pageNo` at 1.